KeyboardView toggles the visibility of its card-detail fields (CVV2, year, month, hint label) and its keypad using bare integers like 0 and 8. Comments have to explain what those numbers mean. Replace the magic numbers with the named View visibility values so the intent is readable without comments. Behaviour should stay exactly the same.

At present showDetails passes 0 to setVisibility on cvv2Field, yearField, monthField and hintLabel. hideDetails passes 8 to the same four views, and hideKeypad passes 8 to keypadTable. The comments spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows the numbers are not self-explanatory. Switching to View.VISIBLE and View.GONE is the obvious fix, because the class already extends FrameLayout and can reference View directly. Nothing here calls for a helper method or an enum. I keep GONE rather than INVISIBLE, since the hide comment relies on the fields giving up their layout space. I shorten the comments so they no longer translate numbers.

The constants hold the same values, so runtime behaviour does not change. The enabled-state calls in hideKeypad stay as they are. Other places in the class, and probably other views in the project, may use the same raw integers and still need a look. A test only needs to confirm that each method leaves the affected views at VISIBLE or GONE as before.